Two test classes each build the same small fake iNES image in their own private helper: FileInfoTest and FCFactoryTest. The copies are identical byte for byte, and only their doc comments differ slightly. Any change to the sample ROM has to be made twice, and the copies can drift apart. The tests should get this image from one shared place so they all work with the same data.

Right now FileInfoTest has a private nesImage() and FCFactoryTest has a private nes(). Both allocate 512 bytes and fill every byte from 16 onward with i*7. Both write the "NES" magic and 26 into the header, then set 2 PRG banks, 1 CHR bank and flags 0x12. FileInfoTest's comment also says NTSC. The tests compute CRCs and expected IDs over this data. FCFactoryTest, for example, hashes the first 256 bytes. So a shared version has to produce exactly the same bytes.

TestApp already holds the static setup helpers these tests use, such as activity(), start() and zip(). It is the natural home, so I'll add a public static nes() there and keep the fuller comment that mentions NTSC. I'll delete both private copies and switch every caller to TestApp.nes(). That means the listing, search, row, runFile, reset and box-art tests in FCFactoryTest, and the two FileInfoTest cases. The tests themselves don't change. Each call still returns a fresh array, so one test altering its copy can't affect another. Nothing new needs testing. The existing assertions on IDs and CRCs should pass unchanged, which confirms the bytes are the same.